The method in MainActivity that checks whether the current user already has an entry in Firebase is named `UserExitCheck`. That is a misspelling of "exist", and the capitalized name breaks Java method naming conventions. The name should read correctly and consistently with the matching check in the login screen, without changing behavior.

In MainActivity, `onCreate` builds `userRef` from the saved user name. It then calls `UserExitCheck(savePrefrence.getToken())`, which attaches a single-value listener to that reference. The name reads as "exit" rather than "exist", and the leading capital looks like a type name. That misleads anyone scanning the class for what runs at startup. This is a pure rename, and the listener body stays exactly as it is. I'll use `userExistCheck`, which fixes the spelling and follows lowerCamelCase.

LoginActivity has its own three-argument `UserExitCheck`. I'll rename it the same way, along with its log tags, so both screens use one vocabulary. `LoginResponse` there gets the same treatment as `login`. The MainActivity method is public, so I still need to search the project for any other callers or reflection-based references. Since behavior doesn't change, no new test is needed. A compile plus a launch check confirms the rename.